Screens all over the app switch LoadSir page states by passing bare integers like 1, 2, 3 and 4 to showCallback. Readers cannot tell which state means loading, empty, error or content without looking it up. Call sites should read clearly and stay consistent.

In EventDetailActivity, a null bean calls showCallback(3) and returns, a non-null bean calls showCallback(4), and a first load that is not a refresh calls showCallback(1). Comments in other screens already refer to "callback 2" and "callback 3", so readers have to keep the mapping in their heads. Going by how they are used, 1 is loading, 2 is empty, 3 is error and 4 is success. I want to name these once on LoadSirUtil as TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_SUCCESS and use the names everywhere. An enum would mean changing showCallback's signature and every caller at once. Plain int constants keep the signature as it is, so nothing behaves differently.

The constants have to hold exactly the current values, or states will flip without anyone noticing. Callers that hold a helper field (loadSirUtil, loadSirHelper) and callers that use LoadSirUtil.getInstance() both need updating. Any remaining literal calls in files I have not gone through still need a check. A simple test would assert that the four constants equal 1 through 4, so the mapping is pinned down.